When the system tears down and re-creates the photo pager, for example after a configuration change or after process death, the re-created photo pages have no image loader. Loading their photo then fails. Every page, fresh or restored, should load its photo the same way.

Right now onCreate builds the volley loader (the class named l, an unclear name) as a local variable and hands it only to ThumbnailCursorAdapter.setImageLoader. The fragment's imageLoader field is probably set only when the activity builds a page itself. When the FragmentManager restores a page, that field stays null, and the call to imageLoader.a in onCreateView throws. My fix is to keep the loader as a field on RSSPhotoContentActivity. The fragment then falls back to it when its own reference is null. I pick this over serializing anything into the fragment arguments, because a loader is not parcelable. I also pick it over making the loader a static singleton, because that would outlive the activity context it holds.

The fallback is ordered safely. Super.onCreate restores fragments, but onCreateView for them runs later, after the activity's onCreate has assigned the field. The cast to RSSPhotoContentActivity assumes this fragment is only ever hosted there. That is worth checking. A test should rotate the device while a page is showing and assert that the re-created page loads its image without a null dereference.